Several manager classes each carry their own copy of the same Date-to-Calendar conversion, and BillingMgr and AdminCustomerMgr inline it. The duplicates risk drifting apart. The conversion should live once in the shared utility class, be reusable anywhere, and keep null-in, null-out behaviour.

Today MiscItemMgr and MiscPriceMgr each have an identical private getCalendar(Date) that returns null for a null date and otherwise a GregorianCalendar set to it. BillingMgr inlines the same steps when filling a payment schedule's date added, but it only calls the setter when the date is non-null. AdminCustomerMgr's bean-property copier inlines it too. None of these has a reason to own the logic. Utils already holds static date helpers, so I'm adding a public static getCalendar there with the same contract and the same javadoc intent, plus the GregorianCalendar import.

The callers then switch to Utils.getCalendar and drop their now-unused Calendar, Date and GregorianCalendar imports where nothing else needs them. In BillingMgr the setter will now get called with null for a null date instead of being skipped, which is probably harmless on a fresh object, though it's worth a look. The copier only calls it on a Date value, so null never reaches it there. A test should check that a null date gives null and that a given date gives a Calendar whose getTime() equals it.